The token-refresh path in TaskRunner calls FirebaseAuth and a precondition helper through opaque single-letter names: `D_2.d`, `auth.f`, `auth.i`. A reader cannot tell what each call does without digging elsewhere, and even the nearby comments only restate the call. These calls should use descriptive names so the refresh behaviour is readable, with no change in behaviour.

Today the constructor for kind 13 stores the app name after passing it to `D_2.d`, and the comment says no more than that. In the run branch for kind 13, the code looks up the app by name, gets FirebaseAuth, and reads `auth.f` as the current user. If that user exists, it calls `auth.i(user, true)` to start a refresh, logs "Token refreshing started" and attaches a RefreshFailureListener. From how they are used, `D_2.d` is probably a non-empty check, `f` is the current user and `i` fetches an access token with forced refresh. So I am moving to `Preconditions.checkNotEmpty`, `currentUser` and `getAccessToken`, and I am rewriting the constructor comment to say what the check actually does.

I am not adding wrappers or comments that explain the old names. That would leave the confusion in place. The catch is that these names have to exist on the classes themselves, so the Preconditions class and FirebaseAuth's field and method names still need a look and must be renamed to match. The test that assigns the user field switches to `currentUser`. It should still pin down that only the "app" instance logs the start and the failure, and that "nobody", which has no user, does nothing.